The option composites in OpCompFactory have three faults. A display-wide mouse-wheel filter outlives its composite, so filters pile up. Toggling the opt-level on/off option can rewrite a stale command array rather than the current command line. Refreshing a string-list option crashes when no file-list control was ever built. Each of these should behave correctly.

Three separate problems live in this factory. The combo setup registers an anonymous SWT.MouseWheel filter on the Display to swallow wheel events aimed at the combo. Nothing ever removes it, so each composite that gets created and disposed leaves a filter behind that keeps running on every wheel event. I'll keep the filter in a local final Listener and remove it in an SWT.Dispose listener on the composite. That ties its lifetime to the widget, and I don't need to switch to a plain listener on the combo, which would change how events are blocked.

In the opt-level branch, the loop edits `commands` to swap in "--opt_level=on" or "--opt_level=off", but it probably holds a split from some earlier state. I'll re-split `command` on spaces right before the loop so the edit works on the current string.

In the STRING_LIST case, `fileListControl` can be null when that control was never built, and `setList` then throws. I'll break out early when it's null.

Tests should check three things. After disposing a composite, the wheel filter no longer fires. Toggling opt-level rewrites the live command. Refreshing a string-list option with no control does not throw.